The audio settings screen (format, quality and source) is written against unclear names: the class extends `i_2`, overrides `b1` and `i1`, and gets its view model through `Q_2.a(this).b(...)`. None of these are the AndroidX types and callbacks the screen depends on. As a result, the fragment is hard to read and review, and it cannot be checked against the sibling recorder screens being updated alongside it. I want it expressed in the standard AndroidX Fragment and ViewModel API, with the screen behaving exactly as before.

Today this settings fragment extends a base class called `i_2` and overrides `b1(Context)` and `i1(inflater, container, state)`. From their bodies, these are the attach and create-view callbacks. The attach override checks that the host is a `RecorderListener` and throws otherwise. The view override inflates `fragment_audio_settings`, wires the narration click and fetches `RecorderViewModel` through `Q_2.a(this).b(...)`. The meaning is clear from usage, but the names say nothing. They also no longer match the sibling recorder fragments, which are moving to the real AndroidX names in the same pass.

I'm mapping each name one to one, so `i_2` becomes `Fragment`, `b1` becomes `onAttach` and `i1` becomes `onCreateView`. The view model lookup becomes `ViewModelProviders.of(this).get(RecorderViewModel.class)`. I pick `ViewModelProviders` over the `ViewModelProvider` constructor that another fragment uses because it mirrors the existing `Q_2` call shape and matches `AudioRecorderFragment`. Scope matters here. This screen passes `this`, so its model stays fragment-scoped, whereas `AudioRecorderFragment` uses the activity. I keep that as it is rather than quietly sharing state. The attach body also calls the super attach twice, once before and once after the listener check. That probably deserves its own look, but I keep this pass to the rename.

Only the imports, signatures, super calls and the view model lookup change. The listener check, the exception message, the layout and view IDs, and the preference writes stay as they are. The override annotations will catch any mismatched signature at compile time. A test should pin down that attaching to a host without `RecorderListener` still throws, that the view inflates with the format and quality labels bound, and that checking an option still writes it to the view model's preferences.